The placement callback for the anchored offset node (case 12 in DispatchFunction3) sets a mutable approach-placement flag on the placement scope, places the child, then clears the flag. This relies on toggling shared state on a scope type that the callback should not need to mutate. The child should still be placed at the rounded offset relative to the motion frame of reference, using the public Compose placement API.

Right now case 12 casts the first captured value to ApproachMeasureContext, stores it as a local MeasureContext type, and casts the lambda argument to a local PlacementScope. It computes the drag offset from the node's anchored state, derives x and y from the orientation and direction sign, and then wraps a single static PlacementScope.place call between setting placement.approachPlacement to true and back to false. That manual flag toggle is brittle: if place throws, the flag is left set. It also depends on a field the public Placeable.PlacementScope does not expose for direct writing.

I want to type the context as ApproachMeasureScope and the scope as Placeable.PlacementScope. Then I use withMotionFrameOfReferencePlacement, which scopes the "motion frame of reference" behaviour to a block and restores it itself. I compute placeX and placeY before the lambda so the captured values are effectively final. Inside the block I call scope.place with a zero z-index, matching the previous call, which passed none. isLookingAhead still comes from the measure context, so the offset logic stays the same. I probably need to check that ApproachMeasureContext really implements ApproachMeasureScope and that PlaceableItem is accepted by place. A test should confirm the child lands at the rounded offset for horizontal, vertical and RTL cases, and that later placements are not affected by a stray flag.